The city database helper assumes a fixed data path of "/data" plus the data directory plus the package name plus "/databases/". This path is wrong for secondary users and on hosts like Robolectric, so the database cannot be found or opened there. It should resolve to the app's real databases directory wherever the app runs.

CityDbHelper computes dbDir once, from the first context, by joining "/data", the absolute path of Environment.getDataDirectory(), a slash, the package name and "/databases/". It then derives dbPath by appending DB_NAME. On the primary user with the usual data directory this gives "/data/data/<package>/databases/". The layout is hard-coded, though. For other users the app's data lives elsewhere, and under Robolectric the data directory is a temp folder, so prefixing "/data" gives a path that does not exist.

The platform already knows the right location. Context.getDatabasePath(DB_NAME) returns the file inside the app's own databases directory, and its parent plus a trailing slash keeps dbDir in the same shape that existing callers expect. I'd rather ask the context than patch the string for each host. The once-only guard on dbPath stays, so the first context still decides the paths. A test should check that dbPath equals context.getDatabasePath(DB_NAME) and that dbDir ends with "/".